Stopping the audio service while audio is playing can crash the app. A progress tick from the playback timer can still reach the main thread after the service has released its player. Stopping the service at any moment should be safe, and the voice state should end up idle.

In AudioService, the progress timer runs on its own thread. Each tick posts a Runnable to mainHandler, and that Runnable reads exoPlayer.getCurrentPosition() without any check. If a tick is posted just before onDestroy and runs after the player has been released and set to null, the call throws. Cancelling the timer in onDestroy is not enough, because a tick already sitting in the main queue still runs. The simplest fix is a null guard at the top of the Runnable, so a late tick does nothing. I could also remove pending callbacks from mainHandler, but the tick is an anonymous Runnable, so the guard is more direct.

For the test in AudioGuideTest, I play area "s1001", sleep a little over a second so a tick is probably queued, then stop the service myself. After that I assert that AudioService.ldVoiceState is STATE_IDLE. Because the test stops the service, tearDown must not stop it a second time. So the test sets audio to null first, and tearDown only calls Screens.stopAudioService when audio is not null.